Several list fragments, including Auto_riksa_Fragment, Atakayati_pagla_Fragment, Prohibition_gunhani_hakikat_Fragment and Raja_upar_sarkari_Fragment, use local variable names that don't describe what they hold. The layout manager is called "news", the adapter is called "camping", and each parsed record is called "my zone signed details" or "commondata1". These names look like they belong to other screens, which makes the parsing and display code harder to read and review. The locals should have plain, accurate names. Behaviour must stay exactly the same: the same JSON keys, the same list contents, the same adapter and the same error handling.

In Auto_riksa_Fragment the view setup builds a WrappableGridLayoutManager with one column and hands it to recycler_atakayati. After the request, the code walks the "content" array, fills one auto_riksa_get_set per object from thirteen string keys and appends it to atakayati_array. When flag is 1 it sets the two title texts and attaches an Auto_riksa_Adapter. When flag is 0 it calls error_dialog with msg. None of that logic is in question. What is wrong is only the naming. mLayoutManager_news, my_zone_signed_details and campingAdapter describe news, zones and camping, none of which this screen shows. A reader trying to follow the rickshaw data has to mentally discard those names each time.

The same pattern appears in the sibling fragments. Atakayati_pagla_Fragment has an identical layout-manager line and the same my_zone_signed_details record variable. Prohibition_gunhani_hakikat_Fragment and Raja_upar_sarkari_Fragment call their record commondata1. These names were probably copied from one screen to the next. Since the screens share one shape, I want them to share one vocabulary: layoutManager for the grid manager, row for each parsed record, and adapter for the adapter instance. Short generic names fit here because each variable lives only inside a few lines of one method or loop body, and its type already says which entity it is.

I considered going further. I could pull the repeated parse loop into a helper, or give each get_set class a constructor that takes a JSONObject. Both would remove more duplication. They would also change call structure, touch the model classes, and make the review about semantics rather than readability. A rename keeps every statement, every key string, and the order of assignments identical, so the review can be a quick side-by-side check. Any deeper restructuring can come later on top of consistent names.

There are a few things I need to check so the rename stays purely mechanical. First, none of these classes should already have a field or another local in the same scope named row, adapter or layoutManager. Otherwise the new local would shadow it or fail to compile. Fragment_Base_Fragment also needs a look for inherited members with those names. Second, the final modifier on the layout manager stays, and setNestedScrollingEnabled(false) and the span count of 1 are left as they are. Third, each record variable is only used inside the loop body, so renaming it cannot leak into the onPostExecute branch where the adapter is built.

I am deliberately not touching the surrounding control flow. The existing comment notes that a JSONException partway through leaves flag at 0 while rows already added remain in atakayati_array. Whether that is right deserves its own separate look rather than being folded silently into a naming pass. The same goes for the isNetworkAvailable guard and the Success checks in the other fragments. Those lines keep their current behaviour.

A test should show that nothing observable moved. I would feed a canned response with a two-element "content" array and assert that atakayati_array ends up with two entries. Every field, from OwnerName through PoliceStationId, should map from its matching key, and the RecyclerView should get an Auto_riksa_Adapter. A response that drives flag to 0 should still reach error_dialog with the server message. Equivalent fixtures for the other fragments would confirm their field mappings survived. Beyond that, a clean compile of all the touched fragments is the main guard against shadowing mistakes.